The activities ask two questions in inconsistent ways. The display scale comes through `DisplayScale.DisplayDensity` in some screens and `DisplayDensity` in others. The "screen is going away" check on late service connections goes by `shouldExit()`, `isActivityDestroyed()` or `isClosed()` depending on the screen. Every screen should ask each question the same way, so the code stays readable and a shared fix lands everywhere.

Right now this warning screen gets its scale from `DisplayScale.DisplayDensity.getScale(...)`. In `onServiceConnected` it calls `shouldExit()` to decide whether to unbind at once or keep the `HafBinder` service. Other screens do the same job with `com.dorlelia.haf.util.DisplayDensity.getScale` and with `isActivityDestroyed()` or `isClosed()`. Three spellings of one lifecycle check invite drift. I'm settling on a single entry point, `DisplayScale.getScale(...)`, and a single check, `isClosing()`, which is probably provided by `BaseActivity`.

In this file the logic stays the same. When the check is true, the connection is dropped and `hafService` stays null, so `onDestroy` skips unbinding. Only the names change, in the comment and in the calls. I still need to confirm that `isClosing()` means the same as `shouldExit()` did, and that the old methods and the nested `DisplayDensity` have no callers left in the unseen files. A useful test binds and then finishes the activity before the connection arrives. It should check that the service gets unbound and `hafService` stays null.